The pull-to-refresh expandable list already reports its scroll position to the host's callbacks, which collapse and expand the title bar. The host, though, cannot ask the list where it is or tell it where to scroll, the way it can with the library's own scrollable views. So it cannot tell whether the list sits at its top. The list should answer that question and accept a scroll-to request, so that swiping on pages built around it behaves right.

Today the class extends ExpandableListView and implements only AbsListView.OnScrollListener. It feeds ObservableScrollViewCallbacks from onScroll and keeps a currentScrollY() helper that estimates vertical scroll from the height of the first visible row. A host that works through the library's Scrollable interface cannot treat it as one, so it has no way to learn whether the list is at its top. I'll make the class implement Scrollable. getCurrentScrollY returns the existing currentScrollY() estimate, so the host sees the same value the callbacks already get. I'm not adding a second way of measuring. Probably setScrollViewCallbacks already exists on the class under the interface's signature, but I need to check that, and I need to check which methods this library version's Scrollable requires.

For scrollVerticallyTo there is no exact pixel offset in a list, so I'll mirror the estimate. I take the first child's height and call setSelection with y divided by it. If there is no child yet, or its height is 0, I do nothing rather than divide by zero. A test should open a screen that hosts this list and check two things. A swipe while the list is at its top should act on the host. A swipe once the list has scrolled should move the rows instead.